The badge on the customer item rows cannot be set up the way those rows need. They want a plain dot badge: text size zero, a blank label, a fixed padding, and a badge that can be toggled on and off. Today the badge only takes a number, and its padding cannot be changed. Rebinding the same badge to another view, or to the same view again, also goes wrong. The badge should accept free text in place of the number, with empty or null text hiding it. It should take a padding given in dp or px and move cleanly between target views.

Right now QBadgeView only knows a number. label() turns it into a string, showing "99+" above 99, and setBadgeNumber hides the view when the number is 0. onMeasure takes its height as 1.5 times the text size and its width as the label width plus half the height, so the padding is tied to the text size. With a text size of 0, which is what CustomerItem wants for a dot, the badge measures as zero and vanishes. bindTarget adds the badge into the target's parent without checking its current parent. The rows call it every time the dot is made visible, so a second call probably fails because the view already has a parent. The rows currently catch exceptions around these calls.

I'll store a badgeText field that label() returns when it is non-null. setBadgeText hides the view when the text is null or empty, which lets CustomerItem hide the dot with "" and show it with " ". setBadgeNumber clears badgeText so that a number always wins once it is set again. For padding, I'll keep a field that starts at -1 to mean "not set". Measuring then uses padding on each side: pad = padding if set, else a quarter of the text size. The height is the text size plus 2·pad, and the width is the larger of the height and the text width plus 2·pad. The default quarter of the text size gives exactly the old height of 1.5 times the text size. The width rule also changes: the old rule added half the height, which differs even when padding is not set.

In bindTarget I'll return early when the badge already sits in the target's parent. Otherwise I'll remove it from its old ViewGroup before inserting it again. The BadgeView interface needs the two new methods, and CustomerItem switches to the named calls. Tests should cover a few cases: the text-over-number order, hiding on "" and on null, the measured size with zero text size and 5dp padding, and calling bindTarget twice.